View visibility in SeldezoUiTask, and in several other UI classes, is set with bare integers such as 0 and 8 rather than named visibility states. A reader has to remember which number means visible, hidden or gone. The comments that explain the numbers only prove the point. Visibility should read as the named Android constants throughout, with no change in behaviour, so the intent is obvious and harder to get wrong.

In SeldezoUiTask, the empty-result branch sets notFoundText to 0. It sets inviteButton to 0 or 8, depending on whether ParseUtils.isContactEmail accepts lastQuery. The non-empty branch sets both to 8. Later, rootView is made visible with 0 after its animation is set. A comment above the first block spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are a readability burden. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since the file doesn't have it yet. The values are identical, so the logic stays exactly as it is: the null-or-empty check and the email condition are untouched.

The same pattern appears in many other classes, including CallbackDispatcher, BottomEdgeBinder, NotificationMenuAdapter, ChannelAdminUserListActivity and ActionBarTitleController. I'll convert those too. I need to be careful where 4 is used: it means View.INVISIBLE, not GONE, and keeps the layout space. Comments that only decode numbers can be trimmed. I'm not changing behaviour in any file. A test, if any, would only need to confirm that each view still ends up in the same state as before.